The SSH client tests against the local test server only check a password login and a wrong-password failure. Nothing checks public-key login, host-key checking by fingerprint or by an expected key, the cipher, MAC, compression and key-exchange algorithms, terminal allocation, or local port forwarding. A regression in any of these could ship unnoticed. I want tests that cover each of them end to end against the real server, so that each negotiated algorithm and each of these features is shown to work, and a mismatched fingerprint is shown to be rejected with its error code.

The test class already starts a local server fixture, `sshd`, which exposes a key directory, a port, a user and a password. It has a `connect` helper that takes an events object, a password and a config string, and a `run` helper that executes a command and returns its output. The `Events` listener records channel data, the exit status, closed channels and the host-key fingerprint. Its `channelEof` callback does nothing. The existing tests prove that a password login works and that a wrong password raises `BaseException` with code 1032. That is the whole of the coverage, so most of the client's negotiation and channel code is untested.

For public-key login I can build the client by hand: set the user name, load each private key file (`id_rsa`, `id_ecdsa`) from the fixture directory into a `HostKey`, accept any host key, and connect. ECDSA signatures are probably not in the default pubkey signature list, so I set `SSHPubKeyAuthSigAlgorithms` to `ssh-rsa,ecdsa-sha2-nistp256` explicitly. I pass the key name as the assertion message so a failure says which key broke.

For host-key checking I read the server's `host_ecdsa.pub` and compute its SHA256 fingerprint through `HostKey.getFingerprint`. Several cases matter. A list that holds a wrong entry followed by the right one must still match, and the fingerprint the listener reports must be the same one. An MD5 fingerprint must also match. A list with only a wrong entry must fail with code 1030. I also exercise `setExpectedHostKey` with the parsed key as the other path, with no accept-any flag set. That only passes if the key comparison works.

For algorithms I loop over combinations rather than writing one test per algorithm. For ciphers I pair each with a MAC and a compression choice, and I leave the MAC empty for the AEAD modes (the GCM variants and chacha20-poly1305), since they carry no separate MAC. A one-word echo would not stress packet framing, padding or compression, so I produce a larger payload: 3000 zero bytes piped through `base64 -w0`, which should give exactly 4000 characters. For key exchange I go through the curve25519, ECDH, group-exchange and fixed-group methods. For ECDH I pin the host-key algorithm to `ecdsa-sha2-nistp256` and otherwise to `ssh-rsa`. That is probably needed so every method negotiates against a host key the server has, though I should confirm what keys the fixture generates. Every loop passes the setting name as the assertion message.

The PTY test opens a session channel, requests a vt100 terminal of 100 columns by 30 rows, and runs `stty size; tty`. It polls until the channel closes, then matches the output against "30 100" and a `/dev/pts/N` path with CRLF line endings, since the terminal translates newlines. Matching by regex keeps the pts number free.

The port-forward test needs a local echo server. I bind a `ServerSocket` to 127.0.0.1 on an ephemeral port and answer one connection on a background thread, prefixing what it reads with "echo:" and then closing. I open a forwarding channel through `executeRequest`, send "ping" and poll. The echo server closes after one reply, and that close should reach the client as an EOF. So I make `channelEof` record the channel id in a new set and loop until the id appears. Then I assert the output equals "echo:ping". Every new test disconnects at the end so the fixture is not left with open sessions.